When the app starts without an internet connection, or the splash screen's startup request fails with a connectivity or timeout error, the user sees an alert or toast and then is stuck on a screen with nothing to do. The app should instead reach the login form, so the user can retry once the connection is back.

Right now SplashScreen's onCreate checks ConnectionManager.ConnectionAvailable. When there is no connection, it only displays the Alert: no content view is set, _preferences stays null, and nothing is launched. In the async task's result handling, the branches for getConnectivityException and getTimeoutException only show a toast. Every failure path therefore ends on a dead splash screen. I will start Login in all three of those places, right after the alert or toast.

I am choosing to route to Login rather than retrying inside the splash screen because Login already has its own connection check and its own form. That only helps if Login itself stops leaving its blank layout up on failure. So Login has to call setView in its own no-connection branch and in its task's connectivity and timeout branches. Otherwise the user would just move from one blank screen to another. Both screens will show their alert, which is acceptable. A test should pin down that each failure path lands on Login with the form inflated and not the blank layout.